The placement diagram draws the sector edges in the wrong place. It reads dov as the full sector width in hundreds of mils, but the maps treat it as the turn either side of the main direction in mils. The diagram should read dov the same way so both views agree.

Right now DrawPlacePoints takes azimuth in hundreds of mils of a circle of divisions (60 or 64). When dov > 0, it draws the two green edge rays at azimuth ∓ dov / 2.0. That treats dov as a whole width in hundreds of mils. The class comment matches that reading. The maps (MapMainActivity) use a different meaning: dov is the turn either side of the main direction, in plain mils. So for a typical dov given in mils, halving it and adding it to a value in hundreds of mils puts the edges far off, often wrapping around the circle. The fix is not to halve dov but to convert its unit. Each edge sits at azimuth ∓ dov / 100.0.

The conversion is the same for 60 and 64 divisions, because both count hundreds of mils. Any wrap past zero or past divisions is probably handled in drawRay, which I should check. The dov > 0 guard and the ray colour stay as they are. I also need to update the class doc comment to give the new meaning. A test should pin down that azimuth 30 with dov 300 puts the edges at 27 and 33 hundreds of mils, and that this matches the edges the maps draw for the same point.